The schedule selection screen has fallen out of step with the shared pieces it is built on. The schedule interface, the drop-down list and its entries, and the time picker have been reworked, but this screen still calls them the old way, so the project no longer builds. The screen needs to follow their current form and behave exactly as before. That means the schedule, book and day pickers, the "no schedule selected" placeholder, and the best-time-to-read button all keep working. The aim is to get the app compiling again without changing what users see.

Right now `SelectSchedule` reads `schedule.isInOrder()` as a method and builds each `DropDownItem` with an `index =` argument. It gets day labels from `schedule.getReadingInfo(...)` and passes `onSelect` and `title` to `DropDownList`. `SelectSchedulePage` hands `title` and `onTimeSelected` to `TimePicker`. None of these match the reworked APIs any more. `isInOrder` is now a property on the schedules, as `OrderTwoYearsSchedule` overrides it. `DropDownItem` is a data class of `value`, `details` and `data`, and its comment says `data` is the number handed to `onSelected`. `TimePicker` now takes `buttonText` and `onPickTime`. The reading-info helper no longer seems to be a member of the schedule, so I call it as a free function `getReadingInfo(schedule, j, context, flag)`. I should still check its exact location and signature.

I'm adapting the call sites rather than adding shims that bring back the old names. The components have clearly settled on one vocabulary, and other screens such as the preference screen are moving to it too. Keeping two spellings would only invite drift. The mapping is mechanical: `index` becomes `data`, `onSelect` becomes `onSelected`, `title` becomes `emptyText`, and the `TimePicker` parameters are renamed. The schedule's `onSelect` callback that this composable receives keeps its name, because it belongs to this screen's own API.

The subtle part is the numbers that come back through the callbacks. For the in-order case, the book items carry the book index `i`, and `onSelected` treats that value as `bookIndex`, compared with `getItem(day)[0][0]`. The day items carry the day index `j`, which is passed straight into `onSelect(selectedSchedule, dayIndex)`. In the not-in-order case, the single list holds day indices `0..max`, and again the carried value is used directly. If any item carried the wrong field, the day picker would silently jump to the wrong reading. So the `data` value has to stay exactly what `index` was. The placeholder text must still appear only when `selectedSchedule < 0`. I also still want to confirm that `DropDownList` reads `emptyText` the way it used to read `title`. With the new `TimePicker`, the button label is replaced by the last picked time, which is a small visible difference from the plain title. `bestReadTime` is still set from the callback.

A test should pin down these behaviours. Picking a schedule calls `onSelect(schedule, 0)` and resets the book to 0. Picking a book in an in-order schedule limits the day list to that book's consecutive days. Picking a day reports that day's index. For a schedule that is not in order, the chosen list position is reported as the day index.